When a widget button is tapped, the background worker starts the app's engine to process the queued widget action. After the engine reports "done" (or the wait gives up), the worker redraws the widgets, but the engine is never released. It stays alive with its message handlers still registered. Once its work is finished, the worker should shut the engine down so nothing lingers after each widget tap.

Today doWork runs WidgetActionCoroutine on the main dispatcher and throws away what it returns. It then waits up to 30 seconds on done.deferred and goes on to refresh the Glance widgets and ringtones. Nothing ever tears down the engine that the coroutine started, so its channel handlers stay registered and the engine outlives the work. The value that the withContext block returns is probably the engine itself, a b3.c_2. I keep it and, after the wait, hand it to CancelJobCoroutine on the main dispatcher, in the same way the start is run through suspendCoroutineUninterceptedOrReturn. Running the cancel there keeps engine teardown on the main thread, where it was built.

I release the engine whether the wait finished or timed out, so a run that never says "done" still frees it. I do it before the widget refresh, since that refresh doesn't need the engine. Tightening CancelJobCoroutine's Function2 type parameters lets it be invoked cleanly from Kotlin. The test should send "done" on streak/widget_action, keep idling the main looper until a deadline, and then assert that the engine's handler map is empty.